The zombie classes build their skeletons with bare numbers for each body part's identifier: 0 for the torso, 1 for the head, 2 and 3 for the arms, 4 and 5 for the legs. The same pattern is copied into every zombie type, and nothing in the code says which number means which part. The result is easy to get wrong and hard to review. ZombieBig also returns a bare 2 as its zombie type. I want these to read as names, with the same numeric values. I also want to drop comments that only compare a type against "the other shown types", because they say nothing useful in the source.

Each createJoints builds six BodyPart objects. The third constructor argument is a part identifier, and each zombie type passes the same literals: torso 0, head 1, arm-left 2, arm-right 3, leg-left 4, leg-right 5. The literal is the only thing linking a bone to its role. A swapped 2 and 3 would compile and probably misdirect whatever later looks parts up by that id. ZombieBig's getZombieType has the same problem, returning a raw 2. Several comments also read oddly in the source, such as ZombieNormal's notes that its speed range is narrower than "the other shown types" or that its unlock level is the lowest. Those lines describe a comparison, not the code, so I'm removing them.

I'll give BodyPart public int constants for the six parts, holding exactly the values now used, and replace every third argument with them. In getZombieType I'll use the factory's ZOMBIE_BIG. An enum would be more type-safe, but the constructor takes an int and the id is probably used as an index or compared numerically elsewhere. Changing the signature would spread the change well beyond the zombie classes. Named ints keep behaviour identical. The first argument (-1 for the torso, 0 otherwise) and the last argument (another 0–5 spread) stay literal for now. Their meaning is less clear, and they are a separate cleanup.

Every zombie type needs the same edit: Normal, Fast, Rugby, Invisible, Big, and probably others not covered yet, which still need a look. A test should check that each zombie's bones carry the same part ids as before, and that ZombieBig still reports type 2, so renaming cannot shift any value.